The Parcel creator for DiscoveryDevice reads its fields into locals whose names have nothing to do with what they hold. The device id goes into "alive", the flags into "mediums", the field header into "superUnsafe", and the writer's flags argument is called "levelOfDisclosure". Anyone checking that the field ids, types and constructor arguments line up has to map each name by hand, and that makes mismatches easy to miss. The names should describe the values they carry. The wire format, field ids and behaviour must stay exactly as they are.

Today createFromParcel loops over fields until finishPos. Id 1 is read as a long into "alive", id 2 as a typed PresenceAction array into "actions", and id 3 as an int into "mediums". Unknown ids are skipped, and then it builds DiscoveryDevice with ids 1, 2 and 3 in order. writeDiscoveryDevice writes getDeviceId() under id 1, getActions() under id 2 and getFlags() under id 3. So the reader's names contradict the getters the writer uses. Nothing is wrong at runtime. The problem is only that the names mislead, and in a positional constructor call, misleading names are how someone later swaps arguments.

I'll rename the locals to deviceId and flags to match the getters, and the header to header. I'll rename the writer argument to parcelableFlags, which is what writeTypedArray receives. I'm avoiding plain "flags" there because it would read like the device's own flags field. I also considered reordering the local declarations to match the id order. I'll leave that alone. The existing comment already notes that the declaration order differs from the constructor order, and keeping the edit to renames only keeps it easy to review. The same kind of rename applies in sibling creators such as DiscoveryRequestCreator, DataElementCollectionCreator and DeviceTypeCreator, so the style stays consistent across them.

Behaviour must not change. The field ids, the read methods, the default values (0L and 0), the skipUnknownField path and the constructor order all stay as they are. A round-trip test should pin this down. It should write a DiscoveryDevice with a distinct device id, a couple of actions and a nonzero flags value, read it back, and compare every getter. Distinct values matter so that a swap of id 1 and id 3 would be caught. A second test should check that a parcel without field 3 yields flags of 0.